The ledger UI tests run the ledger screen inside a bare host activity that has content pasted into it, so they never exercise the real app shell: tab navigation, the settings entry points, or the way the app wires itself up. The tests should drive the actual main activity, the way a user reaches the ledger.

Right now LedgerStatsJobTest creates its rule with createAndroidComposeRule<ComponentActivity>(). It relies on the shared openLedger helper, which imports the demo document, attaches L10n to the activity, and calls setContent with GallanexKitTheme wrapping LedgerScreen. That bypasses MainActivity completely, so a regression in how the app hosts the ledger tab would go unnoticed. The helper is going to change: it will only seed the demo data and then tap the node with the "ledger.title" text. That only works if the activity under test already renders the full app. So this file's rule has to launch MainActivity, and the androidx.activity.ComponentActivity import goes away.

The sibling ledger tests need the same switch, and LedgerManagementJobTest will start opening the sheet through settings. LedgerRule stays typed as AndroidComposeTestRule<*, out ComponentActivity>, and MainActivity probably still fits under that bound. I have no reason to touch the stats assertions, including the top() helper that reads positionInRoot.y. The test should still pass once it reaches the ledger by tapping the tab.